Calling SlidingView.show(activity, view) crashes with a NullPointerException if the sliding panel is not yet attached to a window, for example when it is called early in an activity's lifecycle. The call should instead swap in the content and slide the panel in once it is attached, without crashing.

Today the static show() finds the panel through findSlidingView, replaces its children with the given view, and then calls getHandler().post(...) to run slidingView.show() on a later pass of the main loop. As the existing comment admits, getHandler() returns null unless the view is attached to a window. So any caller that reaches this before attachment dereferences null and crashes. The content swap has already happened by then, but the slide never starts.

I'll call View.post() on the panel directly instead. When the view is attached it goes to the same handler. Before attachment, post() queues the runnable until attach, so show() still runs on a later loop pass in both cases. Null-checking getHandler() and falling back to an inline show() would break that deferred behaviour and run the animation before layout, so I'm not doing that. The Javadoc needs rewording to match. A test should call show() on a detached panel and check that nothing throws and that the panel shows once it is attached.